The Robolectric test suite has picked up small readability problems that make it harder to follow. Time offsets are written as raw millisecond arithmetic such as 25 * 3600 * 1000L. findViewById results are cast even though the call is generic. A reflective Field is named for something it isn't. Class comments refer to old issue numbers that mean nothing to a reader. I want the tests to read clearly, with named time units, no redundant casts, accurate names and self-contained comments, and with no change to what any test checks or how it behaves.

In the radio screen test, the stale-list case backdates the saved playlist by writing 25 * 3600 * 1000L into its timestamp. The number is right, but a reader has to multiply it out to see that it means twenty-five hours. The other suites have the same habit: 6 * 60000, 2 * 86400000L, and a DAY constant set to 86400000L. Android already has named values for these in android.text.format.DateUtils. Using HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS gives exactly the same longs and makes the intent obvious. Keeping the long type does not matter for overflow here, because 25 * 3600 * 1000 is 90,000,000, which fits in an int even without the 1000L suffix. DateUtils constants are long, so the arithmetic stays in long.

The explicit casts on findViewById, such as (Toolbar) a.findViewById(R.id.toolbar), are redundant because the generic signature infers the target type. I drop them. Where the call sits inside an expression with no assignment target, as in the RSS test's option helper, the cast still has to stay. In awaitManager the reflective handle on IntentService.mServiceHandler is called queue, which suggests a message queue when it actually holds the service's Handler. I rename it serviceHandler to match the field. The same mismatch shows up elsewhere, with end standing for mRefreshListener.

The class comment begins with "Issue 8", which points outside the code. I keep the description and drop the issue reference. Other suites get the same cleanup alongside this one. They replace mode 0 with Context.MODE_PRIVATE, import AppRate instead of writing its fully qualified name, and use the imported Activity type in place of android.app.Activity. The radio file only needs the DateUtils import added. The reflective lookup by field name stays as it is, because renaming a local variable does not touch the string.

Nothing here should change behaviour, so the tests themselves are what proves it. aStaleSavedListIsExpandedAnew must still see a list older than the cutoff and rebuild it. The toolbar test must still find its title. awaitManager must still post its marker to the same handler. If the whole suite passes unchanged, the refactor is sound.